The account tests leak REST traffic between tests. A test can end while the app's calls to the stub server are still in flight, and their callbacks then run during the next test and corrupt its state. Each test should finish only once the app's network activity has quieted. The login helper's documentation should also say when it is safe to call.

The TestSupport helpers start the app's screens under Robolectric against a stub server. Nothing waits for the requests those screens fire through ApiClient's interceptor client. The login helper waits only until SavePreferences reports a logged-in user. After that, other calls such as the ones DashBoard makes can still be running when the test returns, and their callbacks can land in the next test. I plan a settle helper that the test classes call from @After. It takes the OkHttpClient behind ApiClient.getInterceptorClient().callFactory(), reads its dispatcher, and waits until runningCallsCount() is zero. Waiting for a single zero reading is probably not enough, because a callback that has just run can enqueue a follow-up call. So I count consecutive quiet polls, reset the count on any busy poll, and require three in a row before returning. The whole wait is bounded by waitFor with a 10000 ms limit. The cast to OkHttpClient assumes callFactory returns one, and that still needs a look.

I also document a known trap in the login helper. After a successful login, LoginActivity starts DashBoard, which launchNext picks up. The helper has to be called after dashboard(), because the first start's SplashScreen clears SavePreferences and removes the stored user. The new AccountTest calls settle in tearDown. A test should pin down that a test's later state is not disturbed by callbacks left over from the test before it.